Pressing Back on the disabled-notes sync question sends a cancel answer twice, once on press and once on release, yet the dialog stays open. Back should answer cancel exactly once and close the dialog, the same as tapping the cancel button.

Today the key listener in DisabledNotesDialog handles every KEYCODE_BACK event the same way. It calls broadcastResult(false) and NoteSynchronizationHelper.removeDisabledJson(), then consumes the event by returning true. The press and the release both arrive here, so the cancel broadcast and the JSON removal run twice. Because the event is consumed, the dialog's own back handling never runs and nothing dismisses it, so the question stays on screen after it has been answered. I keep consuming Back so the dialog can't close without a broadcast. I act only when event.getAction() is ACTION_UP, and at that point I also dismiss the dialog explicitly. Returning false on the release would let the dialog handle Back itself, but that hands the closing over to the dialog's own cancel handling. Dismissing directly matches the cancel button.

NotesMismatchDialog and PublicKeyMismatchDialog use the same listener pattern and need the same fix. A test should show each question, send a Back press and then a release, and assert three things: exactly one new cancel broadcast, the dialog no longer showing, and the sync screen finishing.